The back action on the QnA detail screen goes through a project-local navigation helper instead of the standard AndroidX Navigation API. Other screens are being moved to the standard call. This one should match, so back navigation behaves and reads the same everywhere.

In QnADetailClickListener, case 0 of onClick takes the QnADetailFragment and calls navigateUp() on the controller it gets from NavigationUtils.findNavController. That helper comes from a separate navigation package. Other screens, such as the ones in ClickDispatcher, are switching their back handling to NavHostFragment.findNavController(fragment).navigateUp(). This listener is the odd one out. The fix is to swap the import for androidx.navigation.fragment.NavHostFragment and call its findNavController directly. The navigateUp() call and the comment about popping to the previous destination stay as they are.

NavHostFragment.findNavController throws if the fragment is not inside a NavHost. The old helper probably resolved the controller the same way, but I should check that before relying on it. The default branch and the DEFAULT_INDEX locals stay untouched. Once nothing else uses NavigationUtils, it may be removable, which still needs a look. A test should confirm that clicking with actionType 0 pops the QnA detail destination off the back stack.